The theme roller adapter keeps its own table mapping each recycled cell to the position it was last bound to. It does this only so that a late image-load callback can tell whether the cell has since been reused for another theme. The cell already records its own position, so this duplicate bookkeeping should go. The stale-callback guard must keep working, so a reused cell never gets the wrong theme's ink color.

Right now getView stores the position twice. It puts it in a WeakHashMap called boundPositions, keyed by ThemeCell, and it also calls themeCell.setPosition(position). The BaseControllerListener's onFinalImageSet then looks the cell up in the map. If the entry is null or no longer equals the captured position, it returns early, because the image finished loading for a theme the cell no longer shows. The map is redundant: the cell already holds the same value through setPosition. Keeping two sources of truth invites them to drift, and the weak map and its imports are extra weight for no gain.

I'll drop the map and its java.util imports, and compare themeCell.getPosition() with the captured position directly. The null case goes away. What I still need to check is that getPosition returns a primitive int, or at least a value that is not null once setPosition has run, since the comparison relies on that. Nothing else in the file uses boundPositions. A test should bind a cell to one position, rebind it to another, and then fire the first listener's onFinalImageSet. The ink color must stay unchanged. Firing the listener for the current binding should still apply the color.